The package lookup in Utils passes a bare 1024 as its flags to getPackageInfo. Nobody reading it can tell which flag that is. The call should say which PackageManager flag it means, with exactly the same behaviour, so future maintainers can check and change it safely.

Right now the helper in Utils calls context.getPackageManager().getPackageInfo(packageName, 1024) inside a try. Any exception, including a package that is not installed, sets packageInfo to null, and the method then yields false. The value 1024 is 0x400, which is PackageManager.GET_SHARED_LIBRARY_FILES. Using that constant keeps the call identical at runtime and makes its meaning plain. It only needs the PackageManager import next to the existing ApplicationInfo and PackageInfo imports.

I am not switching to 0 or another flag, even though the result seems to depend only on whether the lookup succeeds. That would be a behaviour decision for a separate change. The catch-all for Exception and the null fallback stay as they are. Other code in the project is getting the same cleanup, such as named AdError codes replacing 1001 and 1002. A test should check that the result is true for an installed package and false for a missing one, both before and after the change.